The schedule menu tells the home screen which item was picked using bare byte numbers (12, 13, 19) that must silently match what the home activity expects. This is fragile and hard to read. These clicks should use the shared named home-page item identifiers instead.

Right now ScheduleFragment.onClick sends raw byte literals through mHomePageClicksListener.onHomePageItemClicked: 12 for the exam schedule, 13 for the program schedule and 19 for the timetable. A comment warns that these codes must match what HomeActivity.onHomePageItemClicked expects, which shows how brittle this is. If the dispatch side renumbers anything, this fragment drifts without any compile-time signal. The project already has a Constants class under utils with a HomePageItems group, so I'll import it and pass SCHEDULE_EXAM, SCHEDULE_PROGRAM and TIMETABLE instead of the literals.

I'm not adding a new enum or local constants in this fragment. Keeping one shared definition is the whole point, and the listener signature stays a byte. I still need to confirm that those three constants exist as bytes with the values 12, 13 and 19. Otherwise the home screen would route to the wrong page. The old comment about matching codes probably becomes stale and could be reworded. A test should click each of the three views and check that the listener receives the same bytes as before.